The loading dialog, like the other dialogs in this package, passes bare integers to the Android framework. It uses 8 and 0 for view visibility, 80 for window gravity, -1 and -2 for window width and height, and 1 and -1 for the rotate animation's pivot type and repeat count. Comments explain what each number means, which shows that the code does not say it itself. I want these calls to read as what they mean, with no change in behaviour, so the dialogs are easier to review and edit. The comments that only decode numbers should then be trimmed.

The loading dialog's constructor hides the close button with setVisibility(8). It builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes, and calls setRepeatCount(-1). setConfig toggles the close button and spinner between 0 and 8. onCreate sets window gravity 80, width -1 and height -2, and lifts the window by the loading_dialog_margin_bottom dimension. Every one of these numbers is the value of a framework constant: View.GONE and View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Parts of the comments exist only to translate them.

The problem is readability, not a defect. A reader has to trust the comment or look up the value, and a wrong literal, such as 4 for INVISIBLE instead of 8 for GONE, would slip past review. The natural move is to name the constants at each call site. Because these are compile-time constants with the same values, the compiled behaviour stays the same. I considered adding private static final aliases in the class, but that only adds another layer of naming over constants the framework already provides, so I use the framework names directly. View, Animation and WindowManager are probably already imported, since the class uses View, RotateAnimation and WindowManager.LayoutParams. Gravity is not imported, so I add android.view.Gravity.

I keep the comments that explain behaviour and cut only the parts that decode numbers. The rotate comment keeps the pivot at the view's centre, the 1500 ms turn and the endless repeat. The onCreate comment keeps the point that bottom gravity makes y a lift from the bottom edge. Comments such as the note that the hidden close button is also made non-clickable stay as they are, because they describe logic rather than values. I leave the 1500L duration as a literal, since it is a genuine tuning value and not a coded constant.

The same pattern appears in SimpleDialog, ConfirmDialog and MessageDialog, so I convert them in the same pass and the package stays consistent. SimpleDialog needs the Gravity import as well. Its comment about calling setGravity after setAttributes stays, since the ordering still matters. In ConfirmDialog the comment about the title starting gone loses its "8 is View.GONE" aside. Ordering, listeners and the setCancelable and setCanceledOnTouchOutside calls stay as they are.

Since nothing should behave differently, I do not need a new test for logic. What a check should confirm is that the dialogs look and act as before. The loading dialog sits at the bottom, fills the width, wraps its height and keeps its bottom margin, and its spinner still rotates continuously about its centre. The close button appears only when closeVisible is set. The confirm dialog's button combinations still show the right buttons and backgrounds. A simple instrumented test could assert the window attributes and view visibilities after setConfig, which would guard against a mistyped constant such as INVISIBLE in place of GONE.